In the Netscape 4 profile, a layer's `layers` collection never reflects its children. After `var p = new Layer(100, window); new Layer(50, p);`, `p.layers.length` should be 1, not 0. Scripts written for Netscape 4 need nested layers to appear in their parent's `layers`.

Right now `LayerPrototype.getBuiltin` answers "layers" by building a brand-new empty `ECMAArray` on every read. Whatever gets put into that array is thrown away, and the next read of `p.layers` starts empty again. That is probably where a child created with `p` as its parent gets recorded, so that registration vanishes. The length always reads 0, and two reads never give the same object.

The fix is to give each layer its own array and return that same instance every time. I'll keep it in a `layersArray` field and create it lazily on the first read, so the existing `getBuiltin` path stays and layers that are never asked for children don't allocate anything. Each layer keeps a separate array, so siblings and parents don't share one. I still need to check that the Layer constructor actually adds the new child to its parent's `layers` through this getter. The test should run with a Netscape 4.7 agent string, create a parent and a child in page script, and assert that `p.layers.length` is "1".